In the mechanic call-back dialog, once the user confirms, the help request goes out. If the dialog is closed before the answer comes back, the result still acts on a dialog that no longer exists. It shows a toast, dismisses, finishes the activity, or shows a failure toast using `dialog!!`, which can crash. The late answer should be dropped quietly once the dialog's view is gone.

In `onHandleOk` the phone-number stream from `SharedInstances.preferenceManager.observePhoneNumber()` is already bound to the view via `bindToLifecycle`, and the method returns early when `view` is null. The inner `SharedInstances.api.requestMechanicHelp(...)` call is not bound, though. After the dialog is dismissed it still delivers. On success it calls `dismiss()` and finishes the activity. On error it reads `dialog!!.context`, which probably throws once the dialog is gone. So the outer stream stops late phone values but not a request that has already started.

I'll capture the non-null view into `boundView` at the early return and apply `bindToLifecycle(boundView)` to the request as well. That ties it to the same lifecycle as the outer stream, which fits better than tracking a Disposable by hand. When rxlifecycle cuts off a Single or Completable this way, it probably signals a `CancellationException` to the error callback rather than completing silently. That would reach the failure toast and the `dialog!!` read. So the error handler has to return early on `java.util.concurrent.CancellationException` and show a toast only for real failures. A test should detach the view while the request is still pending and check that neither toast nor `finish()` happens, and that a genuine error while the view is still attached still shows the failure toast.